Binding implementations hardcode numeric data-binding IDs, such as 178 for the holder variable and 0 for whole-object changes. These numbers break silently when the generated BR ID table is renumbered: setVariable stops accepting the holder, and property-change callbacks stop scheduling rebinds. The bindings should follow whatever IDs the project's BR class currently assigns.

Right now setVariable accepts the holder only when variableId equals the literal 178. setHolder notifies with 178, and onChangeHolder marks 0x1 dirty only when fieldId equals literal 0. The comments repeat those numbers as if they were fixed facts. The BR constants are regenerated whenever a bindable property or variable is added, so the holder's ID can shift. When it does, setVariable returns false for the real holder ID and the view never binds. Sibling bindings also have literals like 370, 69 and 419 for individual properties. I'll refer to ru.velbetor.android.BR.holder and BR._all instead of the literals, so the compiler keeps them in sync. Because those comments still mention 178 and 0, they'll need rewording or a careful reread. Dirty-flag values and the rest of the logic stay as they are.

The same swap must happen in every binding implementation that uses these literals. I'll grep the other files for stray 178, 0 and other property IDs. A test should set the holder through setVariable(BR.holder, …) and assert it returns true. It should also check that an unrelated ID returns false, and that notifying BR._all on the holder triggers a rebind.